Every ad chain controller reads and writes one global request tracker: the batch/mode marker, the request count and the retry check all live in a single shared place. When more than one ad chain runs, one placement's requests count against another's retry limit, and one chain finishing its mode can make another look exhausted or start a refill. Each controller should track its own request count and completion marker, so retries, refill decisions and batch checks reflect only that chain. Retrieving the ready ad should also return the loaded loader for this chain.

Right now AdChainController makes every decision through static calls on AdRequestTracker. checkRequestInterval treats the chain as exhausted when AdRequestTracker.getState() is greater than 0 and at most mode. shouldRefill asks whether getState() is greater than 0 and differs from mode. Each time a loader reports ready, the controller calls AdRequestTracker.increment(). When a loader finishes successfully, it calls AdRequestTracker.setState(mode). The retry gates compare AdRequestTracker.getRetryCount() against maxRetry: the start condition next to onLoadStart, and the first two branches in checkBatchState. Several log lines also print that count. Because all of this state is static, it belongs to the process and not to any one chain.

That shared state causes the trouble. If two controllers with different modes run at once, the second one's setVersion-equivalent overwrites the marker the first one uses. The first chain can then see shouldRefill return true, or checkRequestInterval report exhaustion, for reasons that have nothing to do with its own loaders. The retry count has the same problem: increments from one chain use up another chain's maxRetry budget. So checkBatchState may stop early, or it may keep calling onLoadStart after this chain has already reached its limit.

My plan is to route every one of these reads and writes through the controller's callback instance. callback.getVersion() and callback.setVersion(mode) take over the mode marker. callback.getState() and callback.increment() take over the retry count. The getState/getVersion pairing is confusing, because "state" now means the count and "version" means the marker. I need to keep that mapping exact at every site; swapping them would quietly break the comparisons with maxRetry. I could keep the static tracker and key it by chain instead, but that leaves global bookkeeping that has to be cleared. Holding an instance on the controller ties the lifetime to the chain, which is simpler. The comparisons stay the same: greater than 0, at most mode, not equal to mode, less than maxRetry, at least maxRetry, and the maxRetry > 1 and <= 1 branches. Only the data source changes.

Related code needs the same treatment. AdLoaderChain2 has its own copy of the batch check. It compares getRetryCount() with maxRetry and passes that count to chainManager.onAdStarted, so it must switch to callback.getState() too. AdLoadController5 stores an AdRequestTracker field named chainTracker, and its type has to change to ItemInfo.Stats. I still need to check where callback is assigned. If it can be null before the first load, or after a destroy, these paths would throw where the static calls never did, so its initialisation probably needs to be confirmed. I also still need to check any other remaining uses of AdRequestTracker.

Separately, when the chain is already loaded, the ready-ad path takes the next loader from headLoader through takeNext(). That probably moves along the chain and does not return the loader that actually holds the ad. I will switch it to getLoadedLoader() so callers get the loaded one. The result is still checked afterwards in the same way.

Tests should create two controllers with different modes and drive them independently. One chain reaching success and setting its marker must not make the other's shouldRefill or checkRequestInterval change. Increments on one chain must not move the other's count toward maxRetry. Within a single chain, checkBatchState should restart while the count is below maxRetry. It should take the limit-reached branch once the count reaches maxRetry with maxRetry above 1. With maxRetry at 1 or less it should take the single-pass branch. A further test should confirm that the loaded path returns the loaded loader rather than whatever follows the head.